The login tests leave two user-facing behaviours unchecked. Registration should reject a password that is too short, showing "The password must have at least 8 characters.", before the mismatched-repeat case is tried. After a failed sign-in, once "The email or password is incorrect." has cleared from over the title bar, the back action should still close the screen. The suite should also stop resetting app-wide sign-in state before every test, so it exercises the app as it really runs.

Right now LoginTest has a @Before that calls SessionCache.setLoginAgainHappened(false), so a forced sign-in left over from an earlier test cannot pop the new main screen. That reset hides whatever state the app really carries between screens. I want to drop it and the now-unused Before import. Whether the app itself now clears that flag at the right moment, or whether the tests run fine without the reset, still needs a look. If it turns out they depend on it, the right fix is in the app, not in a test hook.

The registration test currently goes straight from a valid name and email to a mismatched repeat password. I'll first tap the firstname field, type "Fresh12", tap register and assert that AccountFlow.shows the 8-character message. Then I overwrite pwd with "Fresh123" and carry on to the mismatch check as before. That confirms the length rule fires without the repeat field being filled, and that retyping the field recovers.

For the wrong-password test, the error message probably sits over the title bar, and while it is there it may take the tap. So I wait with TestServer.await until TestServer.find on the decor view returns null for that text. Only then do I tap leftAction and assert the activity is finishing. Tapping too early would test the overlay, not the back action.